Appending parameters to a web URL currently decodes the whole URL first, so percent-encoded characters in the existing path, query or fragment come back unescaped. This can break or change the link. The original URL's encoding should survive unchanged, with only the new parameters added.

Right now the method runs Uri.decode on the incoming string, parses the decoded text, and builds the result from that decoded text. Anything the caller had escaped, such as %26, %3D, %23, spaces or non-ASCII, comes out literal. An escaped ampersand or equals sign inside an existing query value then splits into extra parameters. An escaped hash can even be read as a fragment. The fragment lookup makes this worse: getFragment returns a decoded value, and that value is searched for with lastIndexOf in the decoded string.

I'll stop decoding. I'll parse the raw string and use getEncodedFragment, so the fragment text matches the raw input exactly. Cutting with lastIndexOf(fragment) minus one keeps the prefix before the '#'. The "?" versus "&" check is still based on the kept prefix. I'm not touching how the new keys and values are appended. A test should feed a URL with encoded query values and an encoded fragment and check that those parts come back byte-for-byte, with the new parameters placed before the '#'.